During a match the wrong player picture can be drawn. After a player has had a picture loaded in one image slot, a later request for the other slot, which another player holds, keeps showing that other player. Each request should always show the requested player.

The image is picked from side and player: slot 0 or 1, or player - 5 when player is 7 or more. Today it reloads only when slotOwner[slot] is negative or playerImageSlot[player] is negative. So if the player already owns some slot, even a different one, and this slot belongs to someone else, nothing loads and playerImages[slot] still holds the other player's picture. The real question is who owns this slot, so I will reload whenever slotOwner[slot] != player. That is simpler than also comparing playerImageSlot[player] with slot.

Eviction then needs care. A player can be loaded into a second slot while his old slot still lists him in slotOwner. When that old slot is later taken, blindly setting the evicted owner's playerImageSlot to -1 would wipe his valid current slot. So I clear it only if it still equals this slot. A test should switch one player between both sides while another holds a slot, and check that slotOwner and playerImageSlot stay consistent.